The image pager adapter and the image fragment it creates refer to the support library through unclear short names such as android.support.v4.a.ab, a.h, a(int) and b(). It is hard to tell what the overrides do, and they may not line up with the real FragmentPagerAdapter and Fragment API. The adapter should use the readable support-library class and method names so it builds and is easy to maintain.

Right now ImagePagerAdapter extends android.support.v4.a.ab and takes an android.support.v4.a.s in its constructor. It overrides a(int), b() and b(int), and calls f.b(data) on an android.support.v4.a.h. From how they behave, these are a FragmentPagerAdapter, a FragmentManager, getItem, getCount, getPageTitle, a Fragment and setArguments. a(int) reads the image bytes from imageStore.historyTable and hands them on under the "img" key. b() returns count. b(int) returns titles[position]. I am only changing names, so I keep that behaviour exactly as it is, the "img" key included. I could leave the short names and add comments, but @Override would still tie the adapter to names that are hard to read. Using the proper API is the only real fix.

The adapter cannot be renamed alone. ImageFragment has to extend android.support.v4.app.Fragment, override onCreateView and call getArguments, or the getItem return type no longer matches. BookInputActivity has to extend FragmentActivity and pass getSupportFragmentManager() to the adapter. Other classes probably use the same short support names too, and they need a look. A test should check that getCount returns the page count and that getPageTitle returns the title at each position. It should also check that getItem gives a fragment whose arguments hold the bytes under "img". Titles must stay at least as long as item_ids.